The guide and college-course node providers override BaseNodeProvider members through cryptic single-letter names such as g(), h(), a() and l(). That makes them hard to read and maintain. They should use the library's real, descriptive member names, with the same behaviour.

GuideViceDelegate currently overrides g() to return 1, h() to return R.layout.item_guide_vice, a() for binding, and l() for clicks. These names say nothing about their role. Judging by the sibling providers, they probably line up with BaseNodeProvider's item view type, layout id, convert and click hooks. I'll use those real names: itemViewType and layoutId become read-only overridden properties, and a and l become convert and onClick. The returned values and the parameter lists stay exactly as they are, so the bodies need no changes.

The same renaming has to happen in GuideMainDelegate and the college-course providers. There the payload overload b() also becomes convert. The adapter call t()?.L0 becomes getAdapter()?.expandOrCollapse, and d_2.a becomes bundleOf. Any other providers with the same odd names still need a look so the whole project compiles against one API. The main risk is a wrong mapping. A test should check that the vice delegate still reports view type 1 with the item_guide_vice layout, and that its binding and click behaviour are unchanged.